On the video play screen, types 30 and 35 show the chapter-style list. Their chapter data never reaches the list adapter, so the list comes up empty or breaks. Type 31 is also missing from the presenter's status branch. These free chapter video types should list and play their chapters just as type 7 does.

Today the adapter's data setter treats only type 7 and type 31 as free chapter videos. For those it assigns the incoming data to freeData when levelType is 1, and otherwise to freeDoubleData. The presenter already sends types 30 and 35 to the expandable chapter list, but in the adapter they fall outside that branch. Their data is never stored, and freeDoubleData stays null. Any later read of its size or items would probably throw. I'll add 30 and 35 to the same condition rather than giving them their own branch, because they carry the same bean shapes. I'll also start freeDoubleData as an empty ArrayList, so item counting stays safe before data arrives or when a type skips the setter.

In the presenter, the status branch lists 30 and 35 but omits 31, so I'll add 31 there. The expandable list should also cover type 2 when typeMini is 1. Other files that assume type 2 always uses the flat list still need a look. A test should set data for types 30 and 35 with both levelType values. It should check that the item count matches the list and that nothing crashes before any data is set.